Two problems in the calendar screen. First, when I tick or untick a planner task, the task list updates but the month grid does not, so any day indicator for that date stays stale until something else refreshes the grid. Second, the weather lookup keeps running after the activity is closed and can try to update views that no longer exist. Both should behave correctly.

Toggling a task flips `status[index]` and calls `displayPlannerTasks(dateKey)`, which redraws only the task list. `calendarGridAdapter` is never told anything changed, so whatever the grid derives from task status for that day keeps its old state. The fix is to notify the adapter after the toggle. I'll use `notifyDataSetChanged()` rather than tracking the single cell position. Mapping `dateKey` back to a grid index would need extra code, and redrawing one month grid is cheap. The notify call belongs inside the bounds check, so an out-of-range index still does nothing.

`fetchRealWeather` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. When the activity finishes mid-request, the coroutine resumes on Main and touches dead views. I'll keep the `Job` it returns in a field and cancel it in `onDestroy`. Switching to `lifecycleScope` would be cleaner, but that probably needs a dependency check, and storing the job keeps the change small. If the fetch runs more than once, the field only holds the latest job, which is worth noting. A test should toggle a task and check the grid cell updates, then destroy the activity during a fetch and confirm no view updates follow.